The server error codes in ReLoginDialog.errorMessage are written as bare integers such as 10000, 20100 and 20105. A reader can't tell what each code means without checking the localized string it maps to. If the codes are also defined somewhere else in the SDK, the two copies can drift apart. I want the switch to refer to the SDK's shared, named error-code definitions, so every code has one source of truth and a readable name. The localized messages returned for each code must stay exactly the same.

Today errorMessage starts with the server-supplied msg as a fallback and switches on the numeric code. It maps 10000, 10001, 20100 through 20105 and 20200 to string resources like errormsg_missing_params and errormsg_system_error, and any other code keeps msg. The problem is only readability and duplication: the literals carry no meaning. The SDK's NPConst class is probably where these codes are already named. If so, hardcoding them here means a change there would quietly break this mapping.

I'll import com.netease.npsdk.base.NPConst and replace each literal with the matching constant. 10000 and 10001 become COMMON_ERROR_CODE_MISSING_PARAMS and COMMON_ERROR_CODE_INVALID_PARAMS. 20100, 20101 and 20102 become USER_LOGIN_SESSION_EXPIRE, USER_LOGIN_ACCOUNT_FREEZE and URS_TOKEN_VALIDATION_FAILED. 20103 to 20105 become the URER_BIND_ACCOUNT_* names, and 20200 becomes USER_LOGIN_SYSTEM_ERROR. I'd rather reuse the existing constants than declare private ones in this dialog, since that would just recreate the duplication. The "URER" spelling is odd, but I keep the names as they are declared rather than rename shared constants in an unrelated change.

Java case labels must be compile-time constants, so I still need to check that each one is a static final int with an initializer in NPConst; otherwise the switch won't compile. I also need to confirm each constant's value equals the literal it replaces, because a mismatch would silently map a code to the wrong message. Two constants sharing a value would show up as a duplicate-case compile error. A test should call errorMessage once for each of the nine codes and check the expected resource string, and check that an unknown code returns msg unchanged.